Receiver names that contain accented characters, such as "Niccolò Ferrà", come through wrong when MyChannelService sends them to MyChannel. The receiver's first and last name should arrive exactly as written, so recipients with Italian or other non-ASCII names are stored correctly.

MyChannelService builds each JSON request body as a string and wraps it in a StringEntity created with no charset. As far as I recall, that constructor defaults to ISO-8859-1, so characters such as "ò" and "à" are not sent as UTF-8 and the server probably decodes the receiver's name wrongly. I could clear the accents from the names or escape them as \u sequences in escapeJson. Declaring the charset is simpler and fixes every field at once, so I pass "UTF-8" to each StringEntity. Every POST in the class builds its body the same way, so each one needs it, not only the receiver call. MyChannelServiceIOItalia and ClientsCommonInternalApi use the same pattern and get the same fix.

In MyChannelServiceTest I change the receiver to "Niccolò Ferrà" and assert that the stored receiver has firstName "Niccolò" and lastName "Ferrà". That tests the round trip and the split between first and last name. The connector test should also round-trip an accented item name.